The abstract HTML table writer is named `TableWriter2`. The name does not say what the class does, and the "2" suffix is unclear. It should get a descriptive name that marks it as the HTML table writer. Every class that refers to it, such as `RowWriter`, needs to use the new name so the code keeps compiling.

`RowWriter` keeps a private `parent` field of type `TableWriter2`, and its constructor takes the table writer as its first argument. The table class itself writes one exported table as HTML. It marks which rows and cells fall inside the export range and relies on subclasses for row writers and `tableStyleWriter`. I am renaming that class to `HtmlTableWriter` and moving it. I could leave the old name in place as an alias subclass, but that only keeps the unclear name around. A plain rename is cleaner.

In `RowWriter`, only the field type and the constructor parameter type change. The null assertions and the rest of the behaviour stay the same. Other places probably reference `TableWriter2` too: concrete subclasses of the table writer and of `RowWriter`, imports from the old package, and any factories. I still need to search for those. No behaviour changes, so the existing export tests should pass unchanged. A successful compile is the main check.